In the blacklist adapter's getView, the final copy of the view holder that the delete click listener captures is named holder2. The name doesn't say why the copy exists and reads like a leftover. It should have a clear, descriptive name, with behaviour left exactly as it is.

In getView the holder is a local variable that gets reassigned, so it is copied into a final local before the anonymous View.OnClickListener on blacklist_dele captures it. The copy is called holder2. Inside the nested delete callback, after removing the entry at position from date, the code checks whether position equals date.size() or date.size() + 1. If so, it hides blacklist_name through that copy. The name holder2 hides the purpose of the copy, which is only to make the holder capturable from the inner class.

I am renaming it to finalHolder. That states why it exists and keeps it distinct from holder. Restructuring getView so holder is never reassigned would also remove the need for the copy, but that is a bigger change than a naming fix calls for. The declaration and its one use inside the callback are the only places to touch. Nothing else refers to the name, so behaviour stays the same and there is no new logic to test. A compile and a quick run of deleting a blacklist entry are enough to confirm it.